CacheDao is becoming a generic type. Once that lands, ConfigFetchBlock no longer compiles. Its fallback path reads the circuit breaker settings kept in preferences, and it must keep working with the generic CacheDao, reading the stored settings from the circuit breaker config type that the rest of the code now uses.

ConfigFetchBlock either uses the fetched config or falls back to the stored preference values. For the fallback, it casts provider.holder to CacheHolder, takes its dependency as a raw CacheDao, reads prefs, and casts the result to CircuitBreakerPrefs from the prefs package. CacheDao now takes a type parameter T, and Kotlin rejects a cast to a generic class written without type arguments. It also exposes prefs as a plain Object, and the stored settings are typed as app.circuitbreaker.CircuitBreakerConfig through getConfig.

I cast to CacheDao<*>. The star projection is enough because this path only reads prefs, which does not depend on T. Writing CacheDao<CircuitBreakerApi> would add an unchecked cast and gain nothing. I also import app.circuitbreaker.CircuitBreakerConfig under the alias CircuitBreakerPrefs. That leaves the cast and the positional six-value construction below it unchanged, and it avoids a clash with circuit.breaker.CircuitBreakerConfig in this same package. I still need to check that the alias type has the six stored fields that code reads. A test should build a holder whose dependency is a CacheDao holding a stored config. It should make the fetch fail and check that the fallback returns those six values in constructor order.